The shared fragment base classes now use a new name and shape for their transient alert call, and the limit details binder names its input differently. The limit details screen still uses the old names, so it no longer compiles against them. It should build again and keep its current behaviour: on error it shows the alert and disables the layouts, and tapping a disabled limit row shows its hint.

In LimitDetailsFragment, `showMessage` is called in three places. The first is when the limits response is an error and carries a template, where it is followed by `setLayoutsEnabled(false)`. The other two are in the click handlers of the amount and count layouts, which show `messageRes` when the row is disabled. The base-class call is being renamed to `showAlert` across every fragment: transfer setup, template editor, PIN change, countries selection and IBAN migration all move to it. In the template editor the named duration argument is now called `duration`, no longer `timeout`. None of the calls here pass a duration, so they keep whatever default the base class uses. I rename the calls only and leave the surrounding logic alone.

`LimitDetailsBinder().bind` is called with a named argument, so it has to follow the binder's parameter rename from `presentationModel` to `presentation`. I keep the argument named rather than switching to a positional one, because the name makes the call easier to read. `contentLayoutId` is an override with only a getter and no backing field, so a plain `@LayoutRes` has no proper target. Moving it to `@get:LayoutRes` puts it on the getter, which is probably what lint checks. Other parts of this cleanup, such as `isBackdropCancelable` becoming a function and `zeroIfTrue` becoming an extension, don't touch this fragment. A test should check that an error template shows the alert and disables the layouts, and that tapping a disabled row shows its string without opening a form.